The shared click listener still depends on members it shouldn't reach into: it opens the reviews screen through a method on the product detail fragment and reads a dialog flag straight from a static field on WebDialog. Both now live elsewhere, so the listener needs to follow them so the project builds and the screens keep working.

ActionClickListener switches on a case number and casts obj to the right owner. In case 4 it casts to ProductDetailFragment and calls openFragment on it to show a ReviewsFragment. In the default case it reads WebDialog.B into dialogFlag, checks the dialog is non-null, and cancels it. The fragment-opening helper is probably moving out of the fragment into a top-level function in app.common.FragmentNavigationKt. The static field on WebDialog is probably no longer public in its old form and is read through WebDialog.getWebDialogTheme() instead. The listener has to be updated to match both.

I call the top-level openFragment with the fragment as the first argument rather than keeping a member wrapper, so there is one navigation path. dialogFlag is still unused after the read, so swapping in the getter changes nothing at runtime. Other callers of the old member openFragment and of WebDialog.B still need a look. A test should check that clicking in case 4 opens ReviewsFragment and that the default case cancels the dialog.